The Robolectric job tests start their Javadoc comments with tracking labels: "Issue 15", "jobs SE3, SE4, SE7", "SE3:", "SE4:", "SE7:" in the settings tests, and similar "Issue 7/8/17", "SC", "RC" and "H" codes in the sales, receipt and help tests. A reader without the planning sheet these codes point to cannot make sense of them, and they go stale as the work moves on. The comments should say only what each test checks, in plain words, with test behaviour left exactly as it is.

In SettingsJobsTest the class comment reads "Issue 15: payment, calculator and other settings (jobs SE3, SE4, SE7)", and each test comment opens with a job code. SE3 is on the payment-mode default-2 test and the UPI QR test, SE4 on the calculator settings test, and SE7 on the vibration switch test. Each code is followed by a sentence that already describes the behaviour under test. The codes point to a planning artifact outside the source, so they give a reader nothing and go stale when jobs are renumbered or closed. SalesJobsTest, HelpJobsTest and ReceiptJobsTest carry the same kind of prefixes, so I am cleaning them all in one pass and the suite stays consistent.

My fix is to drop the prefix and keep the sentence, capitalising its first word, for example "More's vibration switch is kept." and "Payment, calculator and other settings." I am not rewording or expanding the descriptions. They are accurate already, and rewriting them would widen a comment-only change for no gain. Mapping the codes onto test names or JUnit categories is not worth doing either, because nothing consumes those codes. One detail needs care: where one comment covered two jobs, such as "SC7 and SC8" in the sales tests, the whole compound prefix has to go, not just the first code.

Nothing executable changes. Imports, helpers like owner, and assertions stay as they are, so the existing tests are the check. They should still compile and pass unchanged. After editing I should search the test sources for leftover "Issue", "SE", "SC", "RC" and "H" prefixes, since other job-test files probably need the same treatment.